When an article that is open to comments is read, nothing appears below it. There is no way to reach the discussion from the article page, and readers cannot see any of the comments the server ranks as top ones. Under such an article, the page should show a block of its top comments under a title, with toggles to switch between the groups, followed by a button that opens the full discussion. Tapping a top comment should open the discussion at that comment. If the comments cannot be loaded, the button should still appear on its own.

Today `NewsDetailsFragment.showCommentButton(isAdded, commentCount)` has an empty body, and so does `changeCommentButtonAppearance`. Whatever the presenter decides about comments, the list built from `DetailsAdapter` ends with the article's body rows and nothing after them. The adapter is constructed without any comment listener, so the delegates for the title row, the top comments block and the button row have no one to report to. That is the whole gap: the signal already arrives and is dropped.

I'll fill in `showCommentButton` rather than widen the presenter's view interface. It already tells me whether the article takes comments. If `isAdded` is false I return and add nothing. Otherwise I get the comments repository from `ComponentLocator.commentsComponent` through the activity's application. I load the first page of the article's discussion with `loadComments(newsId, 1, TOP_COMMENTS_PAGE, CommentSorting.ASCENDING, regionId)`, because that page carries `topComments`, which means no separate request. The rows are then appended with `addDataToBottom`. If the top comments are null or their `all` list is empty, only the button row is appended. Otherwise the title, the block and the button are appended, in that order. An error appends the button alone, so a failed load never hides the way into the discussion. I considered appending the button first and inserting the block above it later. One append after the load keeps row positions simple. `commentCount` stays unused for now.

The listener is a field on the fragment, `commentActions`, and it is passed to `DetailsAdapter`. It also keeps the chosen toggle in `topCommentsButton` through `getSelectedButton` and `onOptionSelected`. The block row can be recycled and rebound while scrolling, and the adapter itself holds no state that outlives a rebind, so the fragment has to remember which group is shown. All navigation goes through one helper, `openComments`, which pushes `CommentScreens.commentsScreen(articleId, regionId, 0L, commentId)` on the tab's router, with 0 meaning no particular comment. The title tap and `openDiscussion` open the discussion at its start. `onCommentOpened` opens `newsId` at the tapped comment, even though its parameter is named `articleId`. I still need to check that a tap in the block's `OptionsAdapter`, which calls `onCommentSelected`, really ends up in `onCommentOpened`.

The load is held in `commentsLoad`. I dispose of any earlier load before starting a new one, so a repeated call doesn't stack rows from a load still pending, and I dispose of it in `onDestroyView`. `addDataToBottom` already returns early when the adapter is null, which covers a late emission. There is no `observeOn`, so I need to confirm the repository delivers on the main thread before this touches the adapter. If the activity or the component is missing, the method returns without adding even the button. That is acceptable while detached.

Other files change along with this one: the row classes for the title, the block and the button; the group enum for the block; the Java-named getters on `TopComments`; the options adapter with its vote listener; and the delegate fix in `PopularCommentsTitleAdapter`, whose bind method becomes `onBindViewHolder` on a typed `AdapterDelegate`. `CommentActionListener` gains a positional `onPopularTitleClick` that defaults to the plain one.

Tests should pin down the following. `showCommentButton(false, …)` adds nothing. A page with non-empty top comments appends exactly title, block and button, in that order. A null or empty result, or an error, appends only the button. A second call disposes of the first load. The title tap navigates with `newsId` and comment 0, and a comment tap navigates with `newsId` and that comment's id. The chosen toggle survives a rebind.